When no user is in the session, the OA single sign-on filter takes the login id from the "iv-user" header or, failing that, from a request parameter of the same name. An id with no matching account makes it fail. Only the header set by the sign-on proxy should count, and only for an existing account.

Right now, when `PureUtils.getUser(request)` is null, the filter reads the "iv-user" header. If the header is blank it falls back to `request.getParameter("iv-user")`. Any non-blank value then leads to `getByLoginId(iUser).getPassword()`. So a value in the query string or form body is treated like the proxy's header. A login id with no matching account makes `getByLoginId` return null, and the `getPassword()` call then throws instead of letting the request carry on.

I'll drop the parameter fallback completely rather than trying to vet it, because the header is the only thing the proxy vouches for. I'll also extend the condition so it needs a non-null user from `getByLoginId`. A blank header or an unknown id then skips the forward to OALogin.jsp, and the request is left to the rest of the filter. Tests should check three cases. A parameter alone no longer forwards. A header naming an unknown account raises nothing. A header naming a real account still sets "3rduser" and "3rdpass" and forwards.